The device models' highest-priority name is becoming a method call instead of a property, so the client device appearance screen and other callers that still read it as a property no longer build. Update them so names show, compare and sort exactly as before.

In the client device appearance view model, the highest-priority name is read as a property in two places. The change-detection flow compares `deviceName.value` against `clientDevice.value.highestPriorityName.orEmpty()`. The load path sets `_deviceName` from the same property, with `orEmpty()`. Once the model exposes the name as `getHighestPriorityName()`, both reads need to call it. The result is probably still a nullable String, so the `orEmpty()` and `?: ""` fallbacks can stay. That keeps a missing name mapped to "", so an untouched name is not counted as an edit.

I could add an extension property under the old name so callers keep compiling. I'd rather not, because that leaves two spellings for one value. Instead I'm updating every caller: sorting, reservation items, data usage titles, pinhole rules and firewall lookups. Any remaining callers still need a check. A test should pin down two things. A client device with a null name should load as an empty name and report no change. With a real name, leaving the name and type as loaded should not count as a change.